The fuel reminder uses a bare 0 as both its alarm request code and its notification id. That value can clash with other local notifications, such as the daily reminders, which key their notifications by request code. Clearing fuel could then remove or replace an unrelated reminder. The fuel notification should have its own identity, so that scheduling, showing and clearing it touch only the fuel reminder.

Right now the fuel alarm is scheduled and cancelled with a PendingIntent built with request code 0. RemoveFuelNotification then calls nm.cancel(0). On its side, FuelNotification launches Flight with request code 0 and posts with nm.notify(0, …). DailyNotification uses one received requestCode as both its PendingIntent code and its notification id. If any daily reminder uses 0, it probably shares a notification slot with fuel, and removing fuel would clear it. The launch PendingIntents to Flight are compared without their extras, so with FLAG_CANCEL_CURRENT they could also cancel each other.

I'll use the dedicated value LocalNotificationsManager.n_Fuel instead of 0, and keep it distinct from the daily request codes. It goes in five places: the schedule path, the remove path, nm.cancel, and in FuelNotification both getActivity and notify. All five have to agree, or the cancel misses. While I'm in the receivers, I'll read the extras through the shared key constants instead of string literals. A test should schedule both kinds of notification, remove fuel, and check that the daily reminder survives. It should also check that fuel still clears itself.